When a reminder has no group name, the reminder list crashes while binding that row, because the code that builds the two-line group flag throws on a null name. Such reminders should display normally with an empty flag, so the list can still be viewed.

In the bind step of RemindAdapter, the flag text comes straight from struct.getMsgGroupName(). The code then calls flag.length() to cut it to 4 characters and split it into two lines. The comment above it already says a null name throws here. Any RemindStruct whose group name was never set takes down the whole list when its row is bound. The message and time text are set before that point, so only the flag handling fails.

The smallest fix is to treat a null name as an empty string when flag is assigned. The truncation and split logic stays as it is. An empty string skips the length-greater-than-4 branch, and I still need to check that the split logic further down does not assume at least two characters. I'll also update the comment so it says a null name gives an empty flag. A test should bind a struct with a null group name and confirm that no exception is thrown and the flag is empty. It should also confirm that "ABCDEF" still becomes "AB\nCD".